Two problems show up in the fragment base class's network helpers. When a fragment starts a second `doPost` before the first reply comes back, the first reply is decoded with the wrong request's uuid and its data is lost. Separately, the background endpoints for location and track uploads (taskUpUserLonLat and addPath) are recognised only by one exact full address. When requests go to a different host, those background posts start logging and showing the "connection failed" toast. Each request should decode its own reply, and those two endpoints should stay quiet whatever host they are sent to.

Right now `CommonFragment` keeps the uuid for `doPost` in a private field. Every call overwrites that field with a fresh `OkHttpUtil.getUUID()`, and the reply handler reads the field when the answer arrives. So if two posts overlap, the earlier reply is decoded with the later uuid. The body encoding depends on the per-request uuid, and decoding with a different uuid gives an empty string, so the earlier reply's content is simply lost. `doAtyPost` in the same class already avoids this: it creates a final local uuid per call and captures it in the callback. Its comment even points out the contrast with `doPost`.

The fix I want is to make `doPost` do the same. I'll drop the field and use a `final String uuid` local that the anonymous `StringCallback` captures. I prefer this to guarding the field or queueing posts. Each request already sends its own uuid, so binding the reply to the uuid of the call that produced it is the natural scope, and it adds no shared state. Fragments that post from `onVisible`, such as the new profile page, can re-trigger requests easily, so overlap is a real case. I'll also trim the `doAtyPost` comment so it no longer describes `doPost` as different.

The second issue is the endpoint checks. `doAtyPost` and its sibling error path compare `trxcode` with `equals` against two hard-coded full addresses, taskUpUserLonLat and addPath. Those checks decide whether the request is logged, whether the error toast appears, and whether "上传历史轨迹成功" is logged. The host is part of that literal, so any request built against another base address no longer matches. The background uploads then start toasting "连接服务器失败，请稍后重试!" on every failure and flooding the log. I'll compare by path suffix with `endsWith("user/taskUpUserLonLat")` and `endsWith("order/addPath")` instead. That keeps the intent, which is identifying the endpoint, without tying it to one host. Pulling the base address into one constant would also work, but these URLs are assembled elsewhere and the host has already proven to vary. A suffix match is the smaller and sturdier change.

The suffix match has edge cases. A path ending in something like "suborder/addPath" would also match. I'm accepting that for now, and it is probably worth a look if such endpoints exist. A trailing slash or query string would defeat `endsWith`. The callers appear to pass bare paths, but I'd like to confirm that. Every occurrence has to change together: the log guard, both `onError` toast guards, the decrypted-data log guard and the addPath success log. Otherwise some paths stay loud and others go quiet.

`CommonActivity` carries the same pattern in its `doAtyPost`, and its comment explicitly says the checks must be kept in step. It also has an exact match on agreeOrRefuseOrder for the long toast on status 10067. Those should move to suffix matching in the same way so the activity and fragment bases behave alike.

For tests, `OkHttpUtil` is plain Java, which helps. One test should start two overlapping `doPost` calls, answer them in reverse order with replies encoded under each call's own uuid, and check that both handlers receive their own decoded JSON. Another should confirm that posts to taskUpUserLonLat and addPath on a non-default host produce no toast on error. A third should confirm that an unrelated endpoint still shows the toast.